The bind navigation graph no longer fits the types it works with. When it sets up the arguments for bind_email, bind_phone, rebind_email and rebind_phone, it reaches into unclear internal fields of the navigation argument builder. It also reads route arguments through an accessor name those types no longer have, and it wraps the rebind_phone screen in a bridge class under an outdated name. The graph should build again through the builder's public calls and the current names. Routes, argument types, nullability and defaults must come out exactly as before, because users depend on this flow to bind or rebind an email or phone.

Today every argument in this graph follows the same pattern. A NavArgumentBuilder is created, then its inner NavArgument.Builder is taken from the field `a`. The type goes into that inner builder's field `a`, nullability goes into field `b`, the default is set through the outer builder's `a(...)`, and the argument is built with the inner `a()`. The boolean type is even pulled out of an assignment expression so bind_phone's isReBind can reuse it. It works, but only against those unclear field and method names. The defaults for countryCode, currentEmail and currentPhone are read from `arguments` on RouteArgs and RebindRoute.Args. The rebind_phone composable gets a RebindPhoneBridge built from rebindState and rebindNav.

The need comes from the surrounding types. The route-args holders now expose their Bundle as `bundle`, and the rebind_phone wrapper lives under a new name, BindComposableRoute, taking the same two constructor arguments. NavArgumentBuilder also offers setType, setNullable, setDefaultValue and build. So I can drop the inner builder completely and call those methods on the NavArgumentBuilder itself. To keep the rest of the method readable, I keep each `...Builder` local and simply make it another reference to the same NavArgumentBuilder. I could rewrite each block into a tighter helper, but keeping the current shape keeps the change mechanical and easy to check against what the graph did before.

Behaviour must stay identical, so I check each argument. Both isReBind arguments get NavType.BoolType with a default of Boolean.FALSE and are not marked nullable. I now assign boolType directly and then pass it to setType, so bind_phone still reuses the same instance. The four string arguments get NavType.StringType through the shared stringType local, are set nullable, and take their defaults from the holder's bundle.

The null handling stays the same. If bindState.element or rebindState.element is null, the default is null, which is allowed only because those arguments are nullable. Each default is still read once, when the graph is built. rebindState is still read three separate times, once per rebind argument, so later changes to the state do not reach the built arguments. I keep that as it is. The route strings, the argument lists built through Ej.s_2.f and Ej.s_2.g, and the ComposableLambdaImpl key -177219972 for rebind_phone all stay unchanged.

Other code has to agree with this. RouteArgs and RebindRoute.Args must really expose `bundle`, and BindComposableRoute must accept (rebindState, rebindNav) the way the old bridge did. PhoneEmailBindScreens is gaining Content and SecondaryContent entry points that wrap EmailBindScreen and PhoneBindWithAreaScreen. The email and phone screen classes that this graph creates probably route through those, which still needs a look so the composable wiring stays consistent. Any other code that still reads `arguments` on these holders, or refers to RebindPhoneBridge, needs the same update.

A test should build the graph and check each destination's arguments. isReBind should be a boolean, not nullable, with a default of false. countryCode, currentEmail and currentPhone should be nullable strings whose defaults equal the values in the state's bundle when an element is present, and null when the element is null. It should also check that the rebind_phone route string is unchanged and that navigating there still reaches the phone rebind content.